Several local variables and fields in the app's activities and adapters have misleading or meaningless names. In the home screen, the field holding the chosen city is called a "slug", but it actually holds a display name such as "San Salvador" that is compared against profile city names. Elsewhere there are names like `a`, `net1`, `ip1`, `code`, `dce`, `hash` and `Array`. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour, so future work on city selection and related screens is less error-prone.

In the home screen activity, `citySelectSlug` is set either from `profileInfo.cityProfile` or, when there is no profile, to the literal "San Salvador" after a toast about showing El Salvador offers. It is then compared with `equalsIgnoreCase` against `profileCityName` entries in `citiesResponse.cities` and against `cityNameArray1` in two fallback loops, one in the setup path and one later when `citiesResponse` is null. None of these uses treat it as a URL slug. It is a human-readable city name, so the name misleads anyone who goes looking for slug handling. I'll rename it to `selectedCityName`. The field declaration sits next to `citySelName`, which is similar but is a different field. I'll leave that one alone so I don't mix up two values.

A full rename is better than adding a comment, because the misleading word shows up at every comparison site. I also won't merge it with `citySelName` or `citySelect`. That would change state handling, and this is meant to be a pure rename. In the same file the spinner adapter is named `a`, and I'll call it `adapter`. It is only used to set the dropdown view resource and to attach to `citySelectHomescreenSpinner`.

The same cleanup applies to neighbouring classes. In MyProfile, `urli` becomes `url` and `net1` becomes `networkInfo`. In the `pingICMP` task, `ip1`, `in1` and `code` become `host`, `address` and `reachable`, and `reachable` still drives the "Reachable" text in `onPostExecute`. `str` becomes `dateParts` in CouponAvailableAdapter. `Array` becomes `maskedCards` and `twoObjectResponse` becomes `resultJson` in CyberSourcePayment. `dce` and `hash` become `myCoupons` and `couponCode` in CouponDetails. The one risk in a rename is shadowing or a missed reference. `url` and `address` are common names, so I need to check that no field or outer variable in those scopes already uses them. Every occurrence of each old name has to be covered or the build breaks, and that is the main safety net here.

No behaviour should change. The existing code has some quirks that I'm leaving as they are on purpose: the fallback loops index `cityNameArray1[index]` inside a `for` over `i`, and the null check on `connection` runs after `getActiveNetworkInfo` has already been called on it. A test would only need to pin down that the initial city position is still picked the same way, for both a profile city and the default "San Salvador", and that ping results and coupon lookups behave exactly as before.